The dialer presenter drives its bottom sheet through single-letter methods on BottomSheetBehavior (e, a, b, d). These names are unclear, do not match the library's documented API, and probably fail to compile or break when the Material components dependency is updated. The dialer sheet should keep behaving exactly as it does now, but the code should be readable and work against the library's public API.

DialerPresenter uses dialerBehavior in four ways. In onResume it reads the state with e() and disables the dialer in the view model when the state is STATE_COLLAPSED. During initialization it calls a(0), which the comment says sets the peek height to 0 so that a collapsed sheet is fully hidden, and b(...) to register BottomSheetStateCallback.INSTANCE. handleDialerEnabled and the click listener call d(...) with STATE_EXPANDED or STATE_COLLAPSED. Because of the context and arguments, the mapping is clear: e is getState, a is setPeekHeight, b registers a callback, and d is setState.

For the callback I want addBottomSheetCallback rather than setBottomSheetCallback. The add form is the current API and does not replace other callbacks that may already be attached. The setter is deprecated in newer Material releases. This still needs a check: BottomSheetStateCallback has to extend BottomSheetBehavior.BottomSheetCallback, and its overrides should use the public onStateChanged and onSlide names, not short ones. The build file probably needs a look as well, so that the Material dependency is a version that has addBottomSheetCallback.

Behavior should not change. A null enable is still ignored, true still expands the sheet, false still collapses it, and the close click still collapses it. A test should check that initialization leaves a peek height of 0 and one registered callback. It should also check that setDialerEnabled(true) and setDialerEnabled(false) move the sheet to expanded and collapsed, and that onResume with a collapsed sheet sets the view model's dialer flag to false.